In the game screen, two menu fields are named for things they do not do. The field documented as the credits menu, which drives the credits state and holds the Stats, Help and Extras entries, is called languageMenu. The field documented as the options menu, which holds the sound, music, vibrate, medal and extra toggles, is called progressMenu. Anyone reading or changing the update or paint logic gets misled about which menu they are touching. The fields should carry names that match their role and their doc comments. Behaviour must stay exactly the same.

The screen class keeps two menu objects as private fields. One is a ScrollList whose Javadoc says "credits menu". It is built with a pending Back value mapped to MENU_SAVE_BACK and items for stats, help and extras. It is updated and painted only when the state is STATE_CREDITS. Its field name is languageMenu. The other is a ListPanel whose Javadoc says "options menu". It is created with StringKeys.LABEL_OPTIONS and filled with the sound, music, vibrate, medal and extra toggles. It is processed and painted under STATE_OPTIONS. Its field name is progressMenu. Neither name matches what the object is or when it is used. The code that builds the options also makes a WrappedText array from Config.languages, and that makes the "language" name look plausible when it is not.

The problem is only about names. The comments and the state checks already say what each field is, and the identifiers contradict them. I want languageMenu renamed to creditsMenu and progressMenu renamed to optionsMenu, so that each name matches its doc comment and the STATE_ constant it is used under. I considered leaving the names alone and making the comments more explicit. That keeps the misleading identifiers at every call site, and the call sites are where people actually read them, so renaming is the better fix.

Every reference has to move with the rename. That covers the two declarations, the construction and population of the options panel, and the construction and population of the credits list. It also covers the options branch of the update logic, where processInput and isDone are called, and the credits branch, where update and isDone are called. The paint method has matching references in its STATE_OPTIONS and STATE_CREDITS branches. Both fields are private, so nothing outside this class can refer to them, and the compiler will catch any reference I miss. I would still search the class for the old names in case any appear in comments or strings.

Nothing about behaviour should change. The constructors, the arguments (Game.currentFont, super.spriteIndex, the string keys and the MENU_ constants), the order in which toggles and items are added, and the state checks all stay as they are. The calls to processInput, update, isDone and complete are also untouched. The medals and extras panels, and the Game.loadTime adjustment that sits right after the credits setup, are not part of this and stay as they are.

There are a few edge cases to think about. Renaming a field to a name that already exists would cause shadowing or a clash, so I should check that creditsMenu and optionsMenu are not already used elsewhere in the class, for example as locals or parameters. The labels array built from Config.languages is not added to either menu in the lines I am touching. I leave it exactly as it is rather than assume anything about it.

For verification, a behavioural test is enough: the options screen should still show the five toggles and return on Back, and the credits screen should still list Stats, Help and Extras and complete on Back. Both screens should paint the same as before. Beyond that, a clean compile with no remaining references to the old identifiers is the main check.